The width and height of an image always come from its raster pixel data. Images that are not raster-backed, such as vector or metafile types, need to report their own dimensions without re-implementing the public getters, so sizing stays correct for every image kind.

Right now `AbstractImage.getWidth()` and `getHeight()` go straight to `getImageData().getImage()` and ask the AWT image for its width or height with a null observer. Any subclass whose real size does not come from a rasterized image is forced to either materialize raster data just to answer a size query or override the public getters themselves. I want a separate overridable hook for each dimension, with the public getters delegating to it. The hook's default keeps the current raster lookup, so existing raster images behave as before.

The hook names `getWidth3` and `getHeight2` are unclear, and I keep them only as given. Other files probably add overrides in non-raster image classes, and those still need a look. A test should check that a plain raster image still reports the same width and height. It should also check that a subclass overriding the hook gets that value back through `getWidth()` and `getHeight()`.